In FuturesCopyOrderBinding, the four private change handlers (bool, flag, int and string fields) all name their second parameter with the generic `paramInt`. That hides what the value is: the id of the field that changed, where 0 means the whole observable changed. Rename it so the handlers read clearly, with no change in behaviour.

Each of onChangeBoolField, onChangeFlagField, onChangeIntField and onChangeStringField takes an observable plus an int. It returns false unless that int is 0, and otherwise marks a dirty bit and returns true. The javadoc on onChangeBoolField already says field id 0 means the whole observable changed and any other id is ignored. Yet the parameter is called `paramInt`, so the comment and the code don't line up, and a reader has to infer what the number means. I'll rename it to `fieldId` in all four handlers and update the `!= 0` checks to match. The comparison, the early `return false` and the dirty-bit marking stay exactly as they are.

I'm leaving the observable parameters (`paramObservableBoolean` and the others) alone. Renaming them would be the same kind of cleanup, but I want this change to stay narrow and focused on the one name the javadoc explains. The parameter is local to each private method, so no callers need to change. The call site is probably the generated onFieldChange dispatcher, which passes its value in by position, but I should still check it. Behaviour is unchanged, so a test only needs to pin down that a field id of 0 still returns true and marks the bit, and that any other id still returns false.